The change-language screen no longer builds against the reworked shared UI helpers. Its observer registrations and its read of the selected language still use the old call forms. I want the screen to compile and behave as before: it shows errors, progress and the language list, and Save sends the chosen language to the view model.

Right now the fragment registers three LiveData observers through observeNonNull. It passes named arguments, owner, liveData and observer, and uses function references for showError, handleProgressState and updateUi. The Save menu item reads the chosen language with adapter.getSelected(). The shared helpers are being moved to idiomatic Kotlin, so the adapter probably exposes selected as a property now, and the observeNonNull parameter names may have changed. Both old forms then stop compiling. Sibling fragments are getting the same treatment, such as getScreenName becoming a screenName property and setter calls becoming property assignments.

I'll pass the observeNonNull arguments positionally so they don't depend on the parameter names. I'll keep the references for handleProgressState and updateUi. For showError I'll use a lambda, because a bare reference is probably ambiguous if showError has overloads, and the lambda lets the compiler pick the right one. The menu handler switches to adapter.selected. It must still consume the click and return true, without calling onLanguageSelect, when nothing is selected. A test should check both cases: with no selection the click returns true and the view model isn't called, and with a selection onLanguageSelect gets that language.